In HeaderOffsetListener.onAnimationUpdate, the local copy of the `target` field is called `view`, and right beside it sits `view2`, which holds the `view` field. That makes it easy to pass the wrong one to the app bar offset call or to the owner callback. The local should be renamed so its name shows which field it holds. Behaviour must not change.

Right now onAnimationUpdate copies `this.target` into a local named `view` and `this.view` into `view2`. So the local called `view` is not the `view` field, and the field that really is called `view` ends up in `view2`. In kind 0 the target goes to `m_2.r` and the CoordinatorLayout cast comes from `view2`. In the default branch `owner.b` takes `view2` first and the target second. With these names, anyone reading or editing a call is invited to swap the arguments. I'm renaming the local to `targetView` and updating both uses. I'm leaving `view2`, `i` and `i2` alone to keep the change small, though they are unclear too.

This is only a rename, so argument order, casts and return paths stay exactly as they are. Nothing outside this method refers to the local. The same kind of local rename is going on in the other listener and adapter classes. A test could drive each kind and check that `owner.b` gets the `view` field first and the `target` field second, and that kind 0 still passes the integer animated value to `t`.